The reload-data dialog action in the menu auth logout flow does not build against the project's Kotlin runtime. It uses unclear short-named types and a default-argument helper with a bit mask instead of the plain dialog call. It should compile against the standard Kotlin types and still show the reload dialog with Retry and Cancel.

Today ReloadDataDialogAction extends a raw Lambda and implements Function0<Unit>. Both types, and Unit, come from short packages (t, t.n.b, t.n.c) whose meaning is unclear and which do not match the kotlin.* types the neighbouring classes are moving to. invoke() calls showCommonDialog$default with a null title and the mask 33, then returns Unit.a. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and make the superclass Lambda<Unit>. I will return Unit.INSTANCE and call showCommonDialog directly with an empty-string title and explicit values for every argument. That is the same shape LogoutObserver is getting, so the two dialogs stay consistent.

One thing needs a look: that "" gives the same title as the old default, and that the trailing null matches what the masked parameter used to default to. I have to check showCommonDialog's signature for that. RetryClickListener changes with this class, since it reaches back through dialogAction.fragment and now overrides invoke. A test should check that invoke shows the dialog with text_reload_data, txt_retry and txt_cancel, and that pressing Retry calls MenuAuthFragment.performLogout on the same fragment.